In the JPush receiver's ACTION_REGISTRATION_ID branch, the intent extras are held in a local with a clipped, misspelled name. It should read as a normal, obvious name so the registration-handling code is easier to follow. Behaviour must stay exactly the same.

When ACTION_REGISTRATION_ID arrives, the receiver takes intent.getExtras() into a local named bundl. It reads EXTRA_REGISTRATION_ID from it and stores that value under "app_device_id" through PrefUtils.put. After that it checks the IS_ALIAS flag. The truncated name is only a readability problem, but it looks like a typo. The same kind of cleanup is happening nearby: deleteIndex becomes titles, and dex becomes index. So I'm renaming it to bundle, which matches the type and the usual Android convention.

This is a pure local rename. Both uses sit inside this branch and both change together, so nothing outside the method is touched. The extra spaces after String on the unique_id line are odd, but I'm leaving that spacing alone to keep the edit narrow. The rename does nothing about getExtras() possibly returning null; that existing risk is unchanged. No new test is needed. Any existing check that a registration broadcast stores the id under "app_device_id" should still pass.